The image-loader type in the arms library has the one-letter name `c`, and holders declare fields of that type. Nobody reading a holder can tell what the field is without the trailing comment. I want the type to have a descriptive name that every user of it refers to, so the code reads clearly.

Right now HomeAddServiceItemHolder imports com.jess.arms.http.imageloader.c and keeps a field `c imageLoader`. Only the comment, which reads 图片加载管理器, says this is the image-loading manager. The same opaque type appears across the project. The other holders have fields of type `c`. HomeFragment uses it fully qualified. AppComponent declares the accessor `c d()`, and DaggerAppComponent declares the provider `Provider<c> A`. I am renaming the type to ImageLoader in that package. Every import and declaration has to move with it, or the build breaks. A local alias or a wrapper class would leave two names for one thing, so I am not doing that.

HomeFragment already has an unqualified field `ImageLoader imageLoader` from a different import. It has to keep using the fully qualified com.jess.arms.http.imageloader.ImageLoader so the two names don't clash. I still need to check that import.

Other odd names stay as they are for now, such as `a_2`, `g` and the accessor `d()`. Fixing them is a separate job.

The change should not alter behaviour, so a clean compile plus one check that images still load in these holders is enough.